Call log entries are stored in a general-purpose contact-style model whose fields are borrowed for unrelated data. The call type goes in "email", the call date in "phone", the duration in "note", and the contact's name in "title". Only scattered comments explain this. Every screen that builds or reads call entries has to remember the mapping, and one wrong getter silently breaks the counts or durations.

Call entries should be held in a model made for calls, with fields named for what they hold: name, number, raw number, type, date, duration and photo. The app's behaviour should not change.

This fragment loads the call log and keeps the calls whose normalized number equals the normalized contact number. For each one it fills a CallLogExtra. The cached name goes in title, the normalized number in summary, the raw number in address, the call type in email and the start date in phone. The duration goes in note, after Integer.parseInt so that a non-numeric value throws before it is stored. The aggregation loop then reads it back the same way. It matches getSummary against the normalized contact number, takes getTitle and getAddress for the two display strings, and sums Long.parseLong(getNote()) into totalDuration. It counts getEmail values of "1" as incoming, "2" as outgoing, and "3" or "5" as missed.

The problem is not a wrong result but a model that lies about its contents. The comments, such as the one saying email holds the call type and phone holds the date, show that the field names give no help. The other fragments (call list, incoming and missed) carry the same workaround with their own comments, so the confusion is spread across several screens.

One option is to keep CallLogExtra and add call-flavoured accessors to it, or just improve the comments. I don't want that. CallLogExtra reads as a generic record, and giving it call-specific aliases would make it harder to follow, not easier. A dedicated call model with name, number, rawNumber, type, date, duration and photoId states the intent directly, and each setter maps one-to-one onto a field in use now. The change is a rename: each value keeps its source, and every comparison and parse stays exactly as it is. Where the old comment only existed to explain the field reuse, it goes away; the note that the duration is in seconds stays.

The new model has to cover everything the callers rely on. The incoming and missed fragments build ad placeholders with a single-int constructor, CallLogExtra(1), so the new type needs an equivalent. The call list fragment stores a photo id through setCount, so it needs a proper photo field. Those fragments, and probably the adapters that bind these lists, read the old getters and all have to move together. I still need to look through the adapters and any other users of CallLogExtra before I drop the import. Null handling does not change: a null type or duration fails just as it does now.

A test should build entries the way loadCallLogs does and run the aggregation. It should check that types "1" and "2" count as incoming and outgoing, and that both "3" and "5" count as missed. It should check that durations sum into totalDuration and that the display strings come from the same sources as before. A raw number such as "+911234567890" should still match a contact stored as "1234567890" after normalization.